The income page ("my star beans") keeps its own private tab bar class, and it still pulls in helpers from places that have since moved: the shared-preferences utility from the old watch storage package, and the pager-fragment lookup under its old name on UploadVideoTask. The page should use the app's common tab bar widget, as the other tabbed screens do, and point at the current helper locations. Tabs, labels, text size, switching and hiding a lone tab must behave as they do now. This keeps one tab-bar implementation to maintain and keeps the page building as shared code moves.

Today BeansNewActivity builds its tabs from tabTexts and tabTypes. Each tab gets a BeanTabInfo whose argument bundle carries "key_intent_bean_info_type". The labels go into a list of BeanTabBar.BeanTabItem, which is handed to a BeanTabBar found at R.id.fa_tab_group_2. The bar gets text size 14 and is set to GONE when there are fewer than two items. Its OnTabSelectListener.onTabSelect(position, tabText) returns early when the position equals currentTab, and otherwise switches the ViewPager at once, without smooth scrolling. Separately, the current fragment is found through UploadVideoTask.getPageFragment, and that helper returns null before the pager exists.

The need is consolidation. BeanTabBar is a page-specific copy of what the common TabBar widget in allinone.common.widget provides, and SpUtils now lives in allinone.common.utils rather than watch.storage.sp. The pager lookup helper is called findPagerFragment now. If this page keeps referring to the old names, it drifts from the shared code and probably stops compiling once the old pieces are removed.

I am swapping types one-for-one rather than moving to something like SmartTabLayout. The new record screen uses SmartTabLayout with setViewPager, but that would change this page's look and its selection handling: the early return on currentTab and the instant switch. The common TabBar offers the same shape of API under different names. TabItem built from a label replaces BeanTabItem, setTabItems replaces setTabs, and OnTabSelectedListener.onTabSelected(position, tabText) replaces the old listener. setTabTextSize stays as it is. So the listener body can stay untouched, and the field type and the findViewById cast change to TabBar. I still need to check that the layout behind R.id.fa_tab_group_2 declares the common widget, because otherwise the cast fails at runtime. I also want to confirm that TabBar's setTabTextSize uses the same unit BeanTabBar did.

Edge cases. With a single tab, only TYPE_STAR_BEAN, the bar must still be hidden, and that depends only on the list size check, which stays. Selecting the tab already shown must still do nothing. I should check whether TabBar fires its listener when setTabItems runs or when a selection is made programmatically. If it does, the currentTab guard absorbs the repeat. If TabBar calls back with a different position base than BeanTabBar, tab switching would misalign, so that needs a look. The fragment lookup must still return null when viewPager is null, and that guard is in this method and stays.

Other work follows. The layout XML needs to reference the common TabBar, and any other user of BeanTabBar must migrate before the class can go. Every caller of the old SpUtils package and of getPageFragment needs the same import or rename, probably in several files that change alongside this one. I would check that the common SpUtils keeps the same method names and keys, so stored settings such as saved tab state still read back.

A test should pin down four things. With one tab type, the bar is GONE. With several tab types, the bar shows the labels in order at size 14. Tapping another tab switches the ViewPager to that index without smooth scroll, and tapping the current tab leaves it alone. The current-fragment accessor returns null before the pager is set up and returns the visible page's fragment afterwards.